The shared speed-dial view holder base class is being renamed across the speed-dial package. Every place that refers to it by its old name has to follow, or the build breaks. DragDropController is one such place: its drag item, its drop item and the ItemType it imports all use the old name.

DragDropController tracks the tile being dragged in a field typed as SpeedDialItemViewHolder. It resolves the drop target into a local of that same type, asking favoritesLocator first and trying frequentsLocator only when no favorite lies under the point. It also imports ItemType as a nested type of that class. The base class now carries a new name, so all three references must point at it. The drag behaviour itself does not change.

This is a straight rename, not an alias or a wrapper. ItemLocator.findItemAt, DragListener's onDragStart and onDragOver, and the holder subclasses all have to agree on one type for the controller to keep compiling. The other implementers in other packages are being updated to match. Any remaining files that mention the old name still need a look. There is no logic to test here. The check is that the project compiles, and that drag-and-drop between favorites and frequents still resolves the right drop item.